The helper that many toString methods call to append a final field and a closing parenthesis is named FloatHashUtils. The name suggests float hashing, not string building, so readers misread what it does. It should have a name that matches its purpose, and every caller should use it.

In DeliveryRequestStoreDetailsDTO, toString builds a string with a StringBuilder. The last step is a call to FloatHashUtils.appendAndBuild(sb, storeAvatar, ')'), which appends the avatar and the closing parenthesis and returns the result. The class also imports HashUtils, which is probably the real hashing helper. Next to it, a class called FloatHashUtils doing string work is confusing, and the confusion repeats in every data class that ends its toString this way. I am renaming the class to StringBuilderAppender and keeping the appendAndBuild method name and its arguments. That way only the class reference and the import change.

This is purely a rename. The output of toString stays exactly the same. Many other classes use the same call: PhoneDTO, LocDTO, FoodAddonDTO, SubPackDTO, the view items and more. They all need the same edit in the same step, or the build breaks. A quick test should check that one toString result, such as the DTO string ending in "storeAvatar=…)", is unchanged.